The TAG package mode is unreliable in several edge cases. Unpacking with no target ServiceData fails. A nested struct inside a tag is read against the whole packet length instead of the tag's own value length. The last line of a newline-separated array is mis-measured, and other lines lose a byte. Packing a struct whose optional non-field child is absent, or an array of structs with no elements, breaks. Error scenes also report the wrong field name or byte. I want these messages to round-trip correctly and the errors to point at the offending tag.

Today unpack assumes the caller passes a ServiceData. The nested struct path calls mode.unpack with null as the target, so any mode that writes into data will probably fail on null. Giving unpack a fresh ServiceData when data is null is the smallest fix. It lets both the nested call and top-level callers skip allocating one.

Several length problems sit in the nested and array handling. For a nested mode, the code passes length, which is the length of the whole packet. The nested unpack can therefore read past the tag's value into the next tag. startAndLength[1] already holds the tag's value length, so that is the right bound. In the array loop, the value length is computed as index - readerIndex - 1. It does not account for buffer.seek returning -1 when there is no further newline. On the last element that gives a negative length, and on the others it drops a byte. I will use endIndex - readerIndex when index is -1 and otherwise index - readerIndex. This needs a look at whether the loop then steps over the newline itself, so the next element does not start on LF.

On the pack side, a struct child that is not a plain field (isField false) and has no value in the object is currently packed anyway. That emits the ':' tag marker and then probably fails or writes garbage inside packValue. I will skip such children, but throw SYS_CONV_REQUIRED_FIELD_MUST_NOT_NULL when the child is required, so required checks stay strict. I will leave plain fields on the existing path, since packValue may already handle null fields there. For arrays of structs, data[0] throws on an empty array. I will pass a null field instead, which lets packValue apply its usual null handling.

The illegal-start-character errors use config.getName(). That is the parent struct's name, not the tag being processed, so I will use name. On pack, the illegal byte is read at buffer.readerIndex(), which is not where the value was written. It should be read at start, the position validateTagStartCharacter actually checked.

Tests should check several things. Unpacking a message with a nested struct tag followed by another tag must give both values correctly. A newline-separated array must unpack every element intact, including the last one with no trailing LF. Unpack must work with a null data argument. Packing must skip an absent optional struct child and throw for an absent required one. An empty struct array must pack without an index error. Both illegal-character errors must carry the tag's own name and the offending byte.